The HTTP response entity is misspelled as ResponseDate, and its payload getter is getDate(). Both read like a timestamp rather than response data, which confuses every caller of ApiCallback. Rename the type and accessor to say "data", and keep callers and tests compiling.

Today ApiCallback builds a ResponseDate from the parsed ret, data and msg fields and hands it to onSuccess(int, ResponseDate). Presenters, the pay implementations, TSdkCore and this FloatBallTest all declare that type in their overrides. Some read the payload through getDate(). The name is just a typo for "data", but it leaks into every callback signature and makes the payload look like a date. I'm doing a straight rename rather than adding an alias class or a deprecated getter. Keeping both names would leave two spellings alive, and the type appears in an abstract method signature, so every subclass has to follow the rename anyway.

Besides the entity class itself, the import and onSuccess override in each subclass must change, and every getDate() call becomes getData(). Probably other callers in the project still need a look. Some local variables are still called date, which is harmless. In this test, only the import and the anonymous callback's parameter type change. The test should still confirm that onSuccess fires for the register request.